The check for whether a file is already queued or downloading queries the DownloadManager and never closes the returned Cursor. Each call leaks a cursor, and that is worse when it returns early on a match. The cursor should always be released once the check finishes.

This method builds a DownloadManager query filtered to STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED. It walks the cursor and looks for a COLUMN_LOCAL_URI that contains the filename, returning true on the first match and false otherwise. The cursor is never closed, on either path. The early return inside the loop makes it easy to miss any close placed after the loop, and if getString or contains throws, the cursor leaks too.

I'll wrap the loop in try/finally and close the cursor in the finally block, guarded by a null check because query can hand back null. That covers the early return, the normal false path and any exception. Closing only before each return would miss the exception path. A try-with-resources would also work, but the explicit finally keeps the existing null-tolerant loop condition. The loop logic stays the same. Note that temp could be null for some rows, which this change leaves alone.

A test should confirm the cursor is closed after a match, after no match, and when the query yields an empty cursor.